On the home tab's article list, scrolling fast sometimes shows the wrong picture on an article row. A row that has been reused for a later article can still receive the image from an earlier article's download when that download finishes late, and the earlier picture replaces the right one. The same thing can happen in the history list. A row should only ever show the image for the article it currently holds, however slowly the server answers. The background image cache should still get filled as it is now.

In ArticleAdapter.getView, each row starts an ImageTask and its OnCompleteListener writes the result into imgIcon. The listener also stores it in Env.images under the task's position. The listener holds on to the ImageView itself, not to the article the row is showing. When a convertView is reused, the row that asked for position 0 may already be showing position 1, but the task for position 0 can finish afterwards. It then calls setImageBitmap on a view that now belongs to another article. When the image comes from CacheUtil the callback fires quickly. A slow server download for the newer position leaves the stale image on screen. HistoryAdapter has the same listener shape.

My fix is to tag imgIcon with Env.getServerUrl of the image that row currently wants. The callback compares bundle.getUrl() with that tag and touches the view only when they match. I prefer the URL to the position because the position alone is not reliable enough, while the URL names exactly what the view is waiting for. I will check that ImageTask's Bundle reports the same URL form as Env.getServerUrl builds. In ArticleAdapter, Env.images.put and the reset of a failed image with setImage("") still have to run for stale results, so only the view update is guarded. In HistoryAdapter there is no cache, so a stale result just returns early.

The test loads the home list and clears the cached image of item 1 so that it must come from the server. It holds the server's monitor to keep that download pending. It builds a row for position 0, then reuses it for position 1, and records the drawable. It waits until Env.images has key 0, meaning the stale callback has run, and asserts the drawable is unchanged.